The table renderer and the playback navigation code in ESPJTable carry small bits of noise that make them harder to read than they need to be. A couple of colours are stored in single-use temporaries, and one of them is built by hand when it is just white. Some row arithmetic is cluttered with pointless forms such as subtracting zero or wrapping plain variables in extra parentheses. I want these spots tidied so the code says what it means. Rendering, highlighting and navigation must behave exactly as they do now. This is part of a wider cleanup of similar clutter across the viewer.

In the cell renderer, unhighlighted rows alternate between two backgrounds, both with the foreground Color(0, 51, 153). Even rows get light yellow, built into a local named ltgray, which is misleading because the colour is not gray. Odd rows get white, built as new Color(255, 255, 255) into a local named white. Neither local is used again. I plan to pass the light yellow Color straight to setBackground and keep its comment. For white, Color.WHITE is the same RGB value, and the highlighted odd-row branch already uses Color.WHITE for its foreground. That choice reads more consistently than constructing the colour again.

In the navigation methods, rewind checks (prevRow - 0) <= 20, and the up-step checks (prevRow - (0)) <= 2. Both are plain comparisons of prevRow against the constant, so I will write them that way. The down-step guard (rowCount - (prevRow)) > 2 loses its inner parentheses. The cell-update calls written as (1 + (x)) become (1 + x). All of these are identical integer expressions, so the thresholds, the " Rx" markers and the fireTableCellUpdated rows stay unchanged. The existing comments still match what the code does: at 100 rows, 96 moves to 98 and 98 stays; with prevRow up to 2, up snaps to pair 0/1. I am keeping those comments.

I considered going further, such as pulling the repeated Color(0, 51, 153) or the light yellow into named constants. That would be a broader refactor than this pass calls for. For now I am only removing clutter and leaving the structure alone. The other files in the cleanup follow the same approach, replacing new String(...) wrappers, redundant casts and dead assignments with their plain equivalents, so no other code has to change.

No behaviour should change, so a test, or a quick manual check, should show three things. Even and odd unselected rows keep their light-yellow and white backgrounds. The highlighted pair keeps its colours. Rewind and up still snap to the top at prevRow values of 20 and 2, and not above those values. Down still refuses to move once fewer than a full pair remains, for example when rowCount minus prevRow equals 2.